The presenter that saves the edited profile description chains its update request through single-letter calls named `a`. These hide whether a step composes a transformer or subscribes. The chain should use the readable RxJava names, so the code can be understood and maintained.

In ModifyDescPresenter, the call to UserInfoLoader.usersUpdate is followed by three calls all named `a`. The first takes requestWithLoadingFlag(false, UserInfoBean.class). The second takes getV().bindToLifecycle(). The last takes an ApiSubscriber whose onSuccess calls finishWithResult. From the arguments, the first two are transformers and should be compose. The last attaches the subscriber and should be subscribe. Anyone reading the code has to work that out from the arguments, because the name `a` does not say it. The same pattern shows up in the nickname, user-info, feedback and short-post presenters, and those get the same cleanup, so the naming stays consistent across the code base.

Behaviour should not change. The order stays loading handling, then the lifecycle binding, then the subscriber, and the success callback is untouched. I only rename the calls and do not restructure the chain. Whether compose and subscribe resolve on this Observable type still needs a compile check. A test should confirm that a successful update still ends in finishWithResult.